Across many activities, private helpers that handle intent results are all named checkNewVersion, even though none of them check versions. In the login screen it reads the "loginClick" extra and decides which layout to show. Each helper should be named for what it actually does, so readers are not misled.

In the login activity, onCreate calls checkNewVersion(getIntent()). That method reads the "loginClick" boolean extra into fromLoginClick and, when it is false, calls showLoginLayout(). It has nothing to do with versions. The real version request is the separate sendRequest(1094, ...) call against the version endpoint. That makes the name actively confusing right next to it. The same misleading name appears in many other activities, where it handles a picked space, ID type, community, image, time, room or cropped avatar.

I will rename each helper after its job. Here that is applyLoginIntent, and elsewhere names like onSpacePicked or onAvatarCropped. Each call site, whether in onCreate or in the onActivityResult branches, is updated to match. Bodies stay untouched, so behaviour is identical. The methods are private, so no outside caller breaks. I still need to search for any leftover checkNewVersion reference or override that may be affected. There is no new logic to pin down. A build plus a quick check that login still shows the right layout for both values of "loginClick" should be enough.